The background service that relays messages to the activity has several small reliability problems. A message sent from another thread while the activity is registering can be lost or hit a concurrent modification of the pending-message buffer. After the service is destroyed, the shared "activity running" state can stay set, so a later start may behave as if an activity is still attached. A TypedArray is never recycled. Also, the spoken result for the other-language voice picks its unit by the wrong setting. All of these should be fixed.

Today the registration handler copies msg.replyTo into mActivityMessenger, walks mMessagesBuffer and replays each entry through sendMessageToActivity, then replaces the buffer with a fresh ArrayList. sendMessageToActivity itself is not synchronized. Judging from its doc comment, it buffers when no activity is registered, so it probably appends to mMessagesBuffer. If a timer or another thread calls it during the replay loop, it can add to the list being iterated, which may throw ConcurrentModificationException. Or the append can land in the old list just before that list is replaced, and the message is silently dropped. I make sendMessageToActivity synchronized on the service and wrap the replay and the buffer reset in synchronized (MyService.this). That is the same monitor, so the drain and the reset become atomic with respect to senders. Because the lock is reentrant, calling sendMessageToActivity from inside the block is fine.

onDestroy already clears ProductRef.m_keep_running. ProductRef.isActRunning is left untouched, even though the registration path reads it to decide whether to send a REG message. Since ProductRef looks like static shared state, a stale true can outlive the service, so I reset it to false on destroy. In the ENIGISH voice case, obtainTypedArray is called and getResourceId is read, but the array is never recycled. I recycle it right after reading the resource id.

The other-language encoder branch selects the unit code based on ProductRef.is_mmHg. The comment there describes choosing between mmol/L and kg, so the weight-unit setting ProductRef.KGUNIT is the right condition. Tests should cover posting messages from another thread while registration drains the buffer, and check that none are lost and nothing throws. They should also check that isActRunning is false after onDestroy, and that the kg/mmol voice code follows KGUNIT.